The RSSI polling code is hard to read and fragile. The poller exposes its scheduled future and its executor through unclear fields named n and m, and every caller must cast them by hand. The poll task also goes by an unclear name, l_2. I want the poller's running task and its scheduler reachable under clear, typed names, and the poll task given a descriptive name. Behaviour must not change: the same timing and the same cancellation.

Right now DeviceStateCollector reaches into useCase.poller through n and m. It casts n to ScheduledFuture<*>? to cancel the running poll when the state is Disconnected, and again before rescheduling on Connected. It casts m to ScheduledExecutorService to call scheduleAtFixedRate with the l_2 task, a 100 ms initial delay and a 1000 ms period. FinderViewModel repeats the same casts in cancelSearch and onCleared. The casts are unchecked and repeated at each call site, so one wrong assumption would only fail at runtime. I'll give the poller a nullable typed `future` and a typed `executor`, and rename the task class to RssiPollTask. That removes the casts and the java.util.concurrent imports except TimeUnit. I'm not adding a start/stop API to the poller, because keeping the field access means the calling code stays almost the same and behaviour stays the same.

The poller class and the l_2 class themselves have to change, along with anything else that touches n or m. I still need to search the project for those. `future` has to stay nullable, since cancel is called before any poll has been scheduled. A test should confirm that Connected cancels the previous future and schedules a new one at 100 ms and then 1000 ms. It should also confirm that Disconnected and cancelSearch cancel it, and that onCleared shuts the executor down.